The media item binding still treats its root view as a FrameLayout. The media item layout is moving to a LinearLayout root, as the community post, date and community header item layouts are. Until the binding agrees, inflating or binding a media item fails with a cast error. Callers should get the root with its real type.

MediaItemBinding holds its root as a FrameLayout, and getRoot returns that type. Its private constructor takes a FrameLayout, and the bind path casts the incoming view to FrameLayout after checking that the ImageView b is present. If the layout root becomes a LinearLayout, that cast throws ClassCastException every time a media item is bound. The same mismatch shows up across the item bindings that change alongside this one: ItemCommunityPostBinding, ItemDateBinding and ItemCommunityHeaderBinding. The fix is the same in each case.

I retype the field, the constructor parameter, the getRoot return type and the cast to LinearLayout, and import LinearLayout in place of FrameLayout. The binding should match the layout rather than widen to a plain View or ViewGroup. Keeping the precise type is how these bindings work, and adapters get a typed root. Callers that store getRoot() in a FrameLayout or use FrameLayout-only APIs probably need a look. A test should inflate the media item, check that getRoot() is a LinearLayout, and check that b is non-null.